When the patrol mission in the Rank D arc starts, the objective shown to the player can already count progress left over from an earlier run, such as showing some checkpoints done instead of (0/4). The patrol objective should start at zero every time.

When I pick the next unfinished mission from ORDER, I call Missions.startAt, send the speech line, maybe spawn Tora, and only then clear the "mflags" patrol bits for PATRULHA before Missions.sync. The reset itself is right, but it comes too late. startAt probably shows the objective text, and its progress count is probably computed from mflags at that moment. So stale bits from an earlier arc get shown as checkpoints already done, for example three of four if 0b111 was left behind. The stored data is clean afterwards, but the player has already seen the wrong count.

The simplest fix is to move the reset ahead of startAt, so the bits are zero before anything reads them. I don't want to special-case the display inside Missions, because the reset here is already scoped to PATRULHA. The Tora spawn and the final sync keep their order.

A test should seed "mflags" with 0b111 before the patrol starts. It should then check that "(0/4)" is shown, and that visiting all four points still reaches "(4/4)".